The title content composable refers to the spacing dimensions singleton by a field name that probably no longer matches what the spacing dimensions class exposes, so this code likely fails to compile. It should reference the class's actual singleton so the title screen builds and renders its spacing as before.

In the lambda that draws the title item, the code renders the title with Text, takes a local reference to the SpacingDimens singleton via its INSTANCE field, adds a Spacer sized from SpacingDimens.SmallSpacing, and then renders the subtitle. The other references go through static members such as SmallSpacing, so the singleton field is probably the only broken link. I still need to check the SpacingDimens class to confirm which name it actually exposes.

The fix is to point the local spacingDimens assignment at the field the class really provides rather than rename the field in SpacingDimens, which would ripple into every other caller. I leave the Spacer size, the Text call with its 32766 defaults mask, and the subtitle call unchanged so behaviour stays identical. The check is that the file compiles and the title screen still shows the title, a small spacer, and the subtitle in that order.